Opening a PDF whose AcroForm field tree has a cycle makes form loading recurse forever and crash with a stack overflow. This happens when a field's Kids array points back to the field itself or to one of its ancestors, which malformed or hostile files can do. Such documents should still load, with the looping references skipped and every other field and widget read normally.

Right now `FieldBuilder.build` takes a field dictionary and looks at its Kids array. Every `PdfDictionary` kid that has a `T` entry, or is not a widget, goes into `fieldKids`. The rest go into `widgets`. It then calls itself on each field kid. Nothing records which dictionaries are already being built on the current path. So if a kid refers back to an enclosing dictionary, the recursion never ends.

My plan is to pass the current chain of dictionaries through the recursion. I keep the existing package-level signature and have it delegate to a private overload that also takes a `Vector` of ancestors. On entry I push the current dict. While scanning Kids I skip any entry the vector already contains. After the child fields are built, and before the widgets are processed, I pop the dict off again.

I track ancestors rather than a global visited set on purpose. A global set would also drop a dictionary that appears legitimately under two different parents, which is a sharing case and not a cycle. `Vector.contains` compares with `equals`, so I still need to check whether `PdfDictionary` overrides it. Identity comparison would be the intended behaviour.

Tests should cover a dict that lists itself in Kids, a grandchild that points back to the root, and a normal tree, which must come out with the same fields and widgets as before.